The Cosxml download service reads its Tencent Cloud temporary credentials (session token, secret id, secret key, expire time) straight from the general shared-preferences helper. That ties the download code to the app's preferences layer, even though these values belong to a Tencent Cloud concern. We want the service to get those credentials from a dedicated Tencent Cloud credential holder in the helper package. The concurrent-download limit check should read the base service's limit in its current form. Download behaviour and credential refresh semantics must stay the same.

Today `CosxmlDownloadService` builds `SessionQCloudCredentials` by pulling four values from `PreferencesUtils`: the token, secret id, secret key and expire time. The current time in seconds is the start time, and the stored expire time is passed through unchanged. The values are read on every fetch, so freshly stored credentials apply at the next refresh. `startDownloadTask` also guards both the initial start and the recursive re-entry with `downloadingTasks.size < getMaxDownNumSameTime()`.

The need is to decouple. The credentials are Tencent-specific, so they should live behind a Tencent Cloud store in `com.mivarex.sharkman.helper`, and this service should no longer import the preferences utility. I'll read the same four properties from `TencentCloudStore` at the same point in the fetch, with the same names. Reading on each fetch keeps the refresh behaviour intact. I'm not caching the values in the service, because that would break the point of re-reading on each refresh. For the limit, the base `DownLoadService` probably exposes the limit as a `maxDownNumSameTime` property now, so both comparisons switch to that. The strict less-than bound and the recursion stay as they are.

Other files need checking. The store object has to exist and expose those four properties with matching types, in particular the type that `SessionQCloudCredentials` expects for the expire time. Whoever writes the credentials probably needs to write to the store instead of the preferences, or the service will read stale or empty values. The base class change to the limit property needs to be consistent across subclasses. A test should put known values into the store and check that the fetched credentials carry them, with the expire time unchanged. It should also check that starting downloads stops once the number of running tasks reaches `maxDownNumSameTime`.